ReportCallback in app.download.core no longer fits the shared HTTP callback contract and the logging helpers the rest of the module uses, so it has drifted from its siblings. It should keep reporting the same outcomes: log the status, mark success on 200, and log failures and errors.

Right now ReportCallback overrides onResponse and onError from HttpCallback. It logs through DebugLog.logger and formats exceptions with CommonUtils.stackTraceToString. Elsewhere in this migration, loaders and AdSlotLoader already log through DebugLog2.log. So this class probably no longer matches an HttpCallback whose methods are named onSuccess and onFailure. That interface still needs a look to confirm the exact signatures. I rename both overrides, keeping the parameter lists as they are: BaseTask with HttpResponseBase, and BaseTask with ApiException2 and ServiceException2. @Override will then catch any mismatch.

I use android.util.Log.getStackTraceString rather than looking for an equivalent of the old CommonUtils helper, because the platform call does the same job. Behaviour must stay the same. The status code is still logged, the SdkUtils flag is set to TRUE only when statusCode == 200, and any Throwable is caught and logged. A test should check that a 200 response sets the flag, that other codes do not, and that onFailure logs without throwing.